Editing a role's name in the role-edit dialog has two problems. If no role is picked from the list, the save sends role type 0 and wipes out the role's existing type. Leaving the name blank shows "请输入姓名" (enter a person's name), which is the wrong prompt for a role. An edit should keep the current type unless a new one is chosen, and the prompt should ask for the role name.

Right now `updateRole` in `DialogEditJSVM` sets `roleType` from `pmjsItem?.id` and falls back to 0. When the user only renames a role and picks nothing, `pmjsItem` is null, so the server gets type 0 and the role's real type is lost. The item being edited, `personnelItem`, already has a `roleType`. I'll put it in the middle of the fallback chain: an explicit selection still wins, and 0 is used only when neither value exists. I'm not going to make a selection mandatory, because `submitChange` deliberately checks only the name. The blank-name toast in `submitChange` also needs to ask for the role name ("请输入角色名称").

`ToastUtils` is moving to `app.permission`, and the sibling personnel view models are switching over at the same time, so this file's import changes too. A test should edit a role by changing only its name and then check that the server-side role keeps its original type. It should also check that submitting a blank name shows the role-name toast.